The after-sales list screen drives its pull-to-refresh layout through methods with unclear one- or two-letter names. Nobody can tell what they do without digging into the library. The calls should use the refresh library's readable public methods so the code is maintainable, with no change in behaviour.

Today the screen makes three calls on `refreshLayout`. In the branch where records exist, it calls `q(records.size>0)`. After both branches, it calls `s()`. During init, before `initRefresh()` and `initRecycler()`, it calls `j0()`. Going by the surrounding comments and how the layout is used, these end a load-more with a "has more" flag, end a refresh, and start an automatic first refresh. I'm replacing each with the named SmartRefreshLayout method: `finishLoadMore(Boolean)`, `finishRefresh()` and `autoRefresh()`. The alternative would be wrapping the cryptic calls in local helpers or explaining them in comments. That would only hide the unclear names rather than remove them, so calling the library's own API is the clearer fix.

Arguments and call order stay exactly as they are. `records.size>0` still always passes true in that branch. `finishRefresh()` still runs for both empty and non-empty results, so the refresh indicator is never left spinning. `autoRefresh()` still comes before `initRefresh()`. Whether the listener is registered in time for that first refresh probably deserves a look, but it isn't changing here. The same renames are needed in the other order, search and frozen screens, along with the EventBus register and unregister calls, so everything compiles against one API. A check should confirm that the first load starts automatically and that the indicator stops on both empty and non-empty responses.